In the city search screen, pressing the keyboard's search action often does nothing. Many soft keyboards send the action with no key event, and the search is then ignored. The search should run every time the user triggers it, with or without a key event, so that results appear.

Right now the editor action listener on cityET handles the action only when actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and the event is non-null. Soft keyboards usually call onEditorAction with a null KeyEvent when the search button is tapped. In that case the listener returns false, the default handling takes over, and buildData is never called with the typed text. Requiring a KeyEvent is the cause. Hardware Enter presses do carry an event, which probably explains why it works in some setups.

I'll drop the null check and keep the actionId filter as it is. Then searchCity is read and trimmed, mAdapter.updateData runs, and the listener returns true whether an event is present or not. One edge case is a hardware Enter key. It may deliver both ACTION_DOWN and ACTION_UP with UNSPECIFIED, which can start two searches. That is harmless for a data refresh, but it still needs a look. I'll also rewrite the comment so it matches the new behaviour. A test should fire the editor action with a null event and check that the adapter receives the data for the trimmed text and that the listener returns true.